Channel routing can produce a non-orthogonal edge when a port line and a channel line should coincide but differ only by a floating-point rounding error, for example a port at x 1.1 against a channel line computed as 11.1 - 10. Edges must always come out orthogonal, so this case needs a regression test.

In this setup node a is 2.2 wide at 0,0 and node b is 20 wide at 11.1,100, with one edge a to b. The port line of a sits at 1.1, while the channel line derived from b is 11.1 - 10, which in double arithmetic lands a hair below 1.1. If the router compares these positions exactly, it probably treats them as different lines and joins them with a slanted segment instead of a straight vertical one. The existing channel-routing tests in RouterJobsTest use integer coordinates, so they never hit this.

I'm adding a test that runs channel-routing on exactly these two nodes and checks the edge "a b" with assertOrthogonal. The test should pin down that every segment is horizontal or vertical despite the tiny mismatch. Whether the router already tolerates such differences, or needs a tolerance in its coordinate comparisons, still needs a look.